The app's main page has no way to reach spare-parts management. Users can only get to those screens through other paths, even though the screens themselves exist: the spare-parts list, stock in and stock out, the in/out record list, part replacement and its history, stocktaking and its history, and spare-parts notifications. I want a spare-parts section on the home grid with one entry per screen. Each entry should be hidden or shown according to the user's button-level permissions for that function, so that people only see what they are allowed to use.

MainPageFragment builds the home grid as a list of SectionItem groups. Each group holds Item entries that carry a label, an icon drawable and a "hidden" flag. Right now the sections end with inventory (库存盘点 and its neighbours), and then move on to mould management (模具管理). Tapping an item dispatches on the label string in a long if/else-if chain. For example, "库存盘点" opens InventoryCheckTaskMainController. No branch mentions spare parts. So the Spare Parts activities probably exist in the activity package but cannot be reached from the home page.

The existing sections take their hidden flag from boolean fields on the user object, such as !user.inventory or !user.pickTool. The spare-parts functions have no such fields. Their permissions appear as button codes in user.btnPermission, which I treat as a map keyed by string. So each spare-parts item uses user.btnPermission["code"] != true as its hidden flag. Comparing with != true, rather than negating, also covers the case where the key is missing, which comes back as null. That gives a default of hidden, which is right for a permission gate. Adding new boolean fields to the user model would spread the change into other files and the login mapping. The map already holds these codes, so reading it directly is the smaller change.

The nine items and their codes are as follows. 备件清单 and 备件通知 both use btn_app_spare_part_query; the notification list does not seem to have its own code, so it follows list-query permission. 备件入库 uses btn_app_inventory_record_inbound, 备件出库 uses btn_app_inventory_record_outbound, and 出入库清单 uses btn_app_inventory_record_query. 备件更换 uses btn_app_device_part_replacement_submit and 更换清单 uses btn_app_device_part_replacement_query. 备件盘点 and 盘点清单 use the stock_tacking submit and query codes. I copy those codes exactly as the backend spells them, including "tacking", because a corrected spelling would never match. The section goes between inventory and mould management, since it is closest in spirit to inventory. I reuse existing drawables such as ic_storage_query, ic_in_and_out_2, ic_delivery and ic_device_1, so no new resources are needed.

For dispatch, I extend the existing label chain with nine branches, each starting its activity. That keeps the same pattern the file already uses; a lookup table would restyle code I am not otherwise touching. SparePartsListActivity gets the extra "fromMain" = true. That activity is probably also used as a picker from the in/out or replace screens, and the flag tells it to behave as a plain browse screen. It still needs a check that the activity reads exactly that key. The other activities are started with no extras. The nine activities also need nine new imports.

A few edge cases. The labels must not clash with existing tags, because the chain returns on the first match. "库存盘点" and "备件盘点" are distinct strings, and "盘点清单" and "出入库清单" are new, but I should search the earlier branches to be sure. If a user lacks every spare-parts code, the section shows all nine items as hidden. Whether the whole section then collapses depends on how the adapter treats a group where every item is hidden, and I should check that.

To test this, log in as a user whose btnPermission grants only some codes. Confirm that exactly the matching items appear, and that a missing key hides its item. Then tap each visible item and verify that the right activity opens. For 备件清单 in particular, check that the list opens in browse mode rather than selection mode.